Tapping the photo gallery shown in place on a page should open the full-screen gallery at the image the reader is looking at, and nothing checks this today. The page-extras tests only cover one-image galleries, so a wrong starting position would go unnoticed. Also, the test that turns on per-page extras download changes the publisher configuration and never sets it back. That configuration lasts for the whole JVM, so later tests can run with a setting they never asked for. I want the position covered by a test and that setting restored.

Today the test's tap helper does two jobs. It walks mIssue.getAreasForPageId(1L, 102L) to find the area with the wanted id, then builds an ExtraButton on it and sends it a touch. To build the in-place VPPhotoGalleryView I need the same IArea without the button. So I split the lookup into its own area(long) helper that returns the first match, or null, and have tap call it. Its behaviour for the existing tests should stay the same.

The gallery fixture, extra "1", has a single item, gallery/a.png. With one image every page of the pager shows image 0, so a test could not tell a correct start position from a wrong one. I add a second item, gallery/b.png, with no caption. Going by the comment I plan to write, the in-place pager loops, so with two images the page at index 3 shows the second image and the full-screen gallery should start at 1. The test has to pin down that mapping from the pager's current item to the image index, not just that some VPPhotoGalleryActivity is started.

To drive the pager I look through the in-place view's direct children for the ViewPager. I do not rely on an accessor, because I would have to confirm one exists. I call setCurrentItem(3), then onDoubleTap(null). That assumes the double-tap handler does not read the event; I need to check that before trusting the null. Then I read the next started activity, assert its class is VPPhotoGalleryActivity, and assert EXTRA_ITEM_POSITION_START is 1. If that constant is not public on the activity yet, it has to become so.

The second item may also affect the download test. It writes a downloadable-extras database listing only gallery/a.png for page position 2, then records only a.png as downloaded and expects the next tap to open the gallery. Whether b.png now counts as missing depends on how the button decides the page's extras are present. It is probably per page position from that database and not per gallery item, but that needs a look. If it turns out otherwise, the fixture rows have to include b.png too.

For the leaking configuration: that test sets enableExtraPageDownload under "contents" in the mMainMap it reaches with ReflectionHelpers, and that map outlives the test. Resetting it in an @After would need the map and the old value as fields and would apply to every test, though only one changes the setting. Instead I keep the value that Map.put returns and wrap the rest of the test in try/finally, so it is put back even when an assertion fails. One edge case: if the key was absent, restoring writes an explicit null and does not remove the key. The configuration probably reads a null the same as an absent key, but I should check before relying on it.

The finally block is the only structural change to that test. Its body becomes nested, but the steps and assertions stay as they are: the service intent extras, the ask dialog, and the gallery opening after files are recorded. The new test should fail if the start position ignores the pager or skips the modulo, and the old one should no longer leave extras download turned on for tests that run after it.